The SDK's payment paths that hand off to WeChat Pay cannot be tested today. The shared test harness has no way to make WeChat appear installed, and no way to inspect the request the app sends to it. Gold top-ups, items that cost more than the balance, and the pay-choice screen's WeChat button all need tests that check the prepaid order reaches WeChat.

The shared harness, SdkHarness, can start the SDK through start() and wait for listener calls. It has nothing for WeChat. In Robolectric the package manager starts out empty, so the app probably concludes WeChat is missing and shows the "未安装微信" toast. The new pay tests need the opposite case as well. I will add installWechat(), which registers a PackageInfo for com.tencent.mm through the shadow package manager. Its versionCode is high enough that the payment-support check should pass, though the exact threshold the app compares against still needs a look. Putting this in the harness, rather than in each test, keeps PayTest and ChoosePayActivityTest consistent.

I will also add wechatRequest(). It takes the next started activity from the shadow application and asserts that its package is com.tencent.mm. When no intent is present it compares against null, so the assertion fails with a readable message instead of a NullPointerException. Tests then read the PayReq extras, such as prepayId, partnerId and packageValue, from the intent it returns. Because it consumes the started activity, callers should first wait on peekNextStartedActivity, and ChoosePayActivityTest clears earlier intents before it does so.